The hand-written Epoxy list models, such as the vertical spacer model, only compile against library types and methods with unclear short names: t_2, f0_2, c0_2, o_2, and methods like h, a, b, e, f, l, m, p and v. Nobody can tell which lifecycle hook each override is. The models probably won't line up with the Epoxy API as it is published, so upgrading or reading them is guesswork. They should extend and override Epoxy's public API under its documented names. Behaviour must stay the same: the same binding, validation messages, default height and id handling.

Right now ListSpaceViewModel extends t_2 and implements f0_2. It overrides a set of single-letter methods. h builds a ListSpaceView with MATCH_PARENT width and WRAP_CONTENT height. a and b call v with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d(controller). e applies heightInDP when bit 0 of assignedAttributes is set. f diffs against a previous model and falls back to e when that model isn't a ListSpaceViewModel. The rest are l, m, p, s, t, u, i, k and j. From the bodies I can map each one to an Epoxy concept. h is buildView, a is handlePostBind, b is handlePreBind, e and f are the two bind overloads, and u is unbind. s and t are the visibility callbacks. i is getDefaultLayout, k is getViewType and j is getSpanSize. m and l set ids, p is onMutation and v is validateStateHasNotChangedSinceAdded.

The problem is that these names say nothing and tie every model to type names that probably don't match the Epoxy artifact the project should build against. The fix is to rename, not to rewrite. I'll import EpoxyModel, GeneratedModel, EpoxyViewHolder and EpoxyController. Each override gets its real name, and each internal call gets the matching public method, so p becomes onMutation, m becomes id and v becomes validateStateHasNotChangedSinceAdded. The self-call in the two-argument bind becomes bind(view), so it still reaches the one-argument overload.

The one spot that isn't a plain rename is addTo. The current c calls controller.addInternal(this) directly. I'd rather call super.addTo(controller) and then addWithDebugValidation, instead of reaching for addInternal by name. The base implementation of addTo probably just adds the model to the controller, and using it keeps the model off internal controller methods. I still need to check that super.addTo doesn't add validation or side effects that would run twice with addWithDebugValidation. The id(long) override keeps calling super and returning this, with the return type now EpoxyModel<ListSpaceView>.

Some edge cases have to survive the rename. getDefaultLayout must still throw UnsupportedOperationException, because this view is built in code. getViewType stays 0 and getSpanSize still returns the passed span size. The default-height branch in bind must still run when setHeightInDP was never called. Both setHeightInDP and setHeightInDPFluent must still set bit 0 and call onMutation before they write the field, so a change made after the model is added still gets caught. The visibility callbacks and unbind stay empty.

The same rename has to happen across the sibling models at once, or the package won't build against the real types. BookmarkFolderBreadcrumbItemModel, TimeLeftListItemViewModel and GoListItemViewModel all need the same treatment. Where they use s0_2, it becomes StringAttributeData, and its c(context) call becomes toString(context). TimeLeftListItemViewModel's required-text check has to stay after the add call in addTo. A few comments still mention the old letters, such as "p() runs before the field changes" and "c throws if it was not". Those need a look so they don't point at names that no longer exist. The builder interfaces and any other models in the project also need checking.

A test should pin down the behaviour rather than the names. Bind a ListSpaceViewModel with and without setHeightInDP and check the view's height. Bind against a previous model of a different class and confirm it falls back to a full bind. Changing the height after adding the model to a controller should fail with the expected message. Adding the model through a controller should put it into the adapter exactly once. getDefaultLayout should still throw.